In NotificationUtils, the notifyProgress parameter and its Javadoc misspell "progress" as "pogress". Other utility classes have similar cryptic or misspelled parameter names. These should read as plain words so the code is easier to follow, with no change to behaviour.

Right now notifyProgress(String tabTitle, int smallId, int pogress) builds a notification with DEFAULT_ALL, the given small icon, ticker and title set to tabTitle, and the content text "已下载 " + pogress + "Kb". The misspelling sits in both the parameter name and the Javadoc sentence describing it. I'm renaming it to progress in the signature, the doc comment and the one use in setContentText. Since Java parameter names aren't part of the call contract, callers passing a positional int are unaffected and the notification text comes out identical.

This is part of a wider naming cleanup across the utility classes: savaName to saveName, fDir/fNme to cacheDir/fileName, the anonymous s/i/s1 to descriptive names. Each one has to keep every reference inside its method consistent so nothing is left half-renamed. No behaviour changes, so any existing test just needs to keep passing. At most one check that the content text still reads "已下载 350Kb" for 350.